The AccountCreatedViewModel factory adapter imports helpers with unclear names, na8 and pt4, from an unnamed package. Sibling adapters use differently named but equivalent helpers. It should use Dagger's own instance factory and provider types so it matches the rest of the code base and is readable.

Right now AccountCreatedViewModel_Factory_Impl wraps a fresh Impl around the delegate with pt4.a in both createFactoryProvider and create. createFactoryProvider returns a raw na8, and create returns Provider of AccountCreatedViewModel.Factory. Neither name says what it is. The doc comment describes the behaviour in those same unclear terms. The matrixto adapter has the identical pattern. Other adapters spell the same idea as Provider3/InstanceFactory, DaggerProvider, or DependencyProvider/ConstantFactory.

I'll import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. I'll make createFactoryProvider return a raw dagger.internal.Provider, fully qualified, because javax.inject.Provider is already imported for create. I'll also update the comment. Behaviour should stay the same: each call wraps a new Impl around the delegate. The other adapters are moving to the same types, and any remaining users of na8/pt4 still need a look. A compile check, plus a test that get() on each returned provider yields a Factory backed by the given delegate, is enough.